The view binding classes for the home page items look up child views through a `ViewBinder` helper. Some classes import it from a `viewbinding` package and others from a `binder` package, so two inconsistent ad hoc helpers exist. All binding classes should use the standard AndroidX view binding lookup instead. That gives the project one consistent, maintained dependency, and the binding behaviour should stay the same.

Today `StaticItemBinding` imports `viewbinding.ViewBinder`. It calls `findChildViewById` on the root view for the static image, the content layout and the static layout. After each lookup it breaks to `missingId` when the result is null. Sibling classes such as `StaticItemBinding2` and `ItemAnimatedBinding` import a different `binder.ViewBinder`, so the same lookup comes from two unrelated places. I am replacing the import with `androidx.viewbinding.ViewBindings` and switching each call to `ViewBindings.findChildViewById`. That static method takes the same arguments and returns null when the view is absent. The null checks and `missingId` handling can stay as they are, and so can the lookup order, which the comment says decides which id the error names. I considered keeping a local wrapper, but that would just leave a third name for the same thing.

Every binding class that touches either helper has to change in the same pass. The module probably also needs the AndroidX viewbinding artifact declared, which I still need to check. The old helper classes may become unused, and I need to look at whether anything else calls them before deciding what to do with them. A test should inflate each layout and assert that binding succeeds. It should also confirm that removing, say, both the content and static layouts still reports the content layout id.